When a new level starts, leftovers from the previous one carry over. A message that was in transit when the board was cleared stays marked busy and never shows again. The wave text from the last level also lingers. Each level should start clean.

The level-start routine calls removeSprites() to clear the board. It then resets level, nact, gamepars[GAMEPAR_WAVE], nwagon and nwave. Two pieces of state are never reset. One is ums.free. If a message sprite was moving when the level changed, removeSprites() takes it off the board, but nothing marks the message slot free again. Later attempts to show a message probably see it as occupied and skip it. The other is the swave buffer, which keeps whatever was appended during the previous level, so the new level builds on stale text.

The simplest fix is to set ums.free back to true right after the sprites are wiped, and to truncate swave with setLength(0) next to the other wave resets. Resetting at the point of removal ties the flag to the sprite actually leaving. Anything else that touches ums or swave still needs a look to confirm it assumes this state.

A test should change level while a message is mid-flight and check that a later message still displays. It should also check that swave is empty after the level is reinitialised.